When the circle topic history is empty, the list shows an EmptyAdapter, but the `adapter` field still holds the instance from an earlier load. Any later code that uses `adapter` then works with stale history entries. An empty history should leave `adapter` empty too.

In the history-loading branch, the code queries `CircleTopicHistoryBeanDao` ordered by `Updated` descending. If the list is null or has fewer than one entry, it sets `lvRecord` to a new `EmptyAdapter` and leaves the `adapter` field alone. So if history was cleared after an earlier non-empty load, `adapter` still holds a `CircleMyCircleAdapter` with the old beans. Other code that reads `adapter` probably acts on entries the user no longer sees; I still need to check those uses, such as click handlers or later refreshes. One more thing: the size is logged before the null check, so a null list would fail there first. That is beyond this fix.

I will keep `EmptyAdapter` as what the list view displays, since that is the intended empty-state UI. I will also reset the field to a fresh `CircleMyCircleAdapter` set with an empty `ArrayList`. Setting the field to null instead would risk null dereferences wherever it is used. A test should load history, clear it, reload, and assert that `adapter` holds no items while `lvRecord` shows the EmptyAdapter.